The folder-selection view holder's binding class finds its views through a helper with unclear names, `c_2.b` in package `butterknife.a`, instead of Butter Knife's documented utilities. That makes the binding hard to read and fragile against the library actually on the classpath. The binding should use the standard Butter Knife lookup helpers and behave the same, keeping the same view ids and failure messages.

Right now the constructor fills `checkImageView`, `folderNameTextView`, `folderPathTextView` and `songsCount` by calling `c_2.b(source, id, "field '…'", Type.class)`, imported from `butterknife.a`. The names don't say what each call promises. From the matching adapter bindings I'm updating alongside this one, the four-argument `c_2.b` behaves as a required, typed lookup. The four-argument `c_2.a` is the optional typed form, and the three-argument `c_2.a` is the untyped required form. All four fields here use `c_2.b`, so each maps to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and nothing here becomes optional.

I keep the id, the "field '…'" description string and the target class exactly as they are, so missing-view errors still name the same field. Only the import and the call names change. I'm not switching these holders to manual `findViewById`, because the other `_ViewBinding` classes in the set all move to `Utils` and I want them consistent. A test should inflate the folder row layout and check that every field binds to the right type. It should also check that a row missing `iv_selection` still fails and names `checkImageView`. The `unbind` override probably needs no change, but I'll still look at it.